In the free-account data fragment, the state checks compare against a bare literal 2, both for hiding the examine-record row and for choosing between the approved-accounts list and the pending list. The checks should use a named state so the meaning is clear and cannot drift from where tab states are defined.

In two places the fragment decides behaviour by comparing `state` to the literal 2. One hides `accountExamineRecordRl` when the tab is not the approved one. The other, when state is 2, wires `FreeAccountItemAdapter` with `PageDataHelper` and `getData`, and otherwise lists pending applications through `getWaitData`. The comments already explain that 2 means "approved", which shows the number alone does not say it. If the code that creates these fragments passes a named state and that value ever changes, these checks would silently send the tab down the wrong branch.

I will use `STATE_OK` in both comparisons so they share one source of truth. I still need to confirm that `STATE_OK` is defined and equals 2, probably in the companion object next to the other tab states, so behaviour stays identical. I leave the comment that still says "State 2" alone. A test should pin that the approved tab shows the record row and loads through `getData`, and that any other state hides the row and uses `getWaitData`.